Parameter null checks across the codebase go through a project-local `NullChecks` helper, and call sites are inconsistent: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. The checks should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, giving one consistent, well-known null-check path everywhere.

In FilteredSequence the constructor currently calls `NullChecks.checkNotNullParameter` on the source handle and the predicate, using the names "sequence" and "predicate". The fix is small. I swap both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. `kotlin.jvm.functions.Function1` is already imported, so the Kotlin stdlib is already a dependency. The parameter-name strings stay the same. After each check, the field assignments stay in the same order. Nothing is filtered at construction, as the class comment says.

I prefer moving every call site over to the standard Intrinsics call instead of cleaning up the local helper. The helper's method names have drifted, and keeping it means keeping that drift. The same swap has to happen in the other classes that still use `NullChecks`: the Media3 effects, HttpMethodUtil, FocusClearer, VideoItem, ItemByIdUseCase, and probably more. Once no caller is left, `NullChecks` can probably be deleted, but I still need to search for remaining uses first. A test should pin down that passing a null source or a null predicate to the constructor still throws.